The checklist code is full of explicit casts on values that already have the right static type. Examples are the cast to LbsEntity around the location lookup in the checklist adapter, and similar casts in the presenters. They make the code noisy and hide the real types. The casts should go, with no change in behaviour.

In bindLocation the adapter reads the node id from checklist.attrs().lbsLocationId(). It looks the node up with lbsRepository.findItemById, casts the result to LbsEntity and passes it to pathOf. The cast only makes sense if findItemById once returned a wider or raw type. The matching presenter cleanups drop casts on toBlocking().first() and on getMode() results. That suggests the repository and navigator generics now carry the concrete types, so the compiler already knows findItemById yields something pathOf accepts. I remove the cast rather than adding more generic bounds. The extra bounds would change nothing at runtime, and the cast only adds noise to the source.

Before I rely on that, I still need to check that findItemById's declared return type is compatible with pathOf's parameter, so the call compiles without the cast. If lookup returns null for an unknown id, behaviour does not change, because a cast does nothing to null. Nothing else in the method changes. The lbsEnabled and isNullOrEmpty logic that decides between the path and no_location stays the same. An existing adapter test that checks both the path row and the no_location fallback should be enough. Compiling with unchecked warnings turned on would confirm no raw types remain.